The home screen's title digits, drawn as images from `titleTxts`, come out shifted or crash on Java 8 and later. There, `String.split("")` no longer yields a leading empty element. Each character should map straight to its digit image, whatever the Java runtime.

Right now the loop over `titleTxts` splits the whole string with `split("")` on every pass. It reads `split[i + 1]` and parses it with `Integer.valueOf` to index `titleImgs`. That relies on the array starting with an empty element, which only older runtimes produce. Where the empty element is missing, every digit is shifted by one. The last pass then reads past the end of the array and throws. Doing the split on every iteration is also wasteful.

I'll index by `titleTxts.charAt(i) - '0'`. That drops the split and the parsing, and it doesn't depend on how `split` treats empty matches. Like the old parse, it assumes every character is a digit 0–9. The `Integer.valueOf` parse would throw on a non-digit, while the arithmetic would give an out-of-range index, so the caller still needs to pass only digits. The number-to-image helpers in `MathUtils` use the same pattern and get the same fix. A test should render a multi-digit title such as "120" and check that each position loads the image for its own digit.